The four fragment slide animations (left and right, enter and exit) in the R class have IDs that probably do not match the resource entries the app actually packages. Fragment transitions that use them can fail to resolve or load the wrong animation. Each constant should resolve to its own slide animation.

Right now pz_fragment_slide_left_enter, left_exit, right_enter and right_exit sit in the same contiguous decimal run as their neighbours, 2130772036 through 2130772039. That run goes at least from pz_decelerate_quint up to pz_slide_down. My guess is that the packaged resource table now gives these four entries different IDs, in the 0x7f02 range at 0x6010 to 0x6013. If so, any lookup through the current constants points at the wrong entry or at nothing. I'll write the new values in hex so they are easy to check against the table. I won't renumber the whole anim block, because the neighbouring constants keep their current decimal values and still have to match what they map to.

Moving the four leaves 2130772036 to 2130772039 unused in this class. Before relying on that, I need to confirm nothing else depends on those numbers, that no other constant already uses 0x7f026010 to 0x7f026013, and that the resource definitions on the other side really carry these IDs. A test should resolve each of the four IDs through Resources, check that the entry name and type are as expected, and run a fragment transaction that uses them as custom animations.